The couple diary's sign tab flips to its result once Lin signs in with a mood. It does not show which mood each partner picked that day. The partner is Mei, who signs from her own phone. Users expect today's result to show their own chosen mood beside their name and the partner's mood beside the partner's name. Without that, signing in gives no sense of how the other person feels, and that is the point of a shared diary. The diary test should also prove that both moods appear, each with the right small mood icon.

Right now the diary test sets up the couple with `Couple.form(backend)`, which returns nothing. It then has Lin sign with a mood and checks that the heart goes away, that `mGroupSignInResult` becomes visible, and that exactly one `/api/v2/signIn` post was made. Nothing checks what the result shows about each partner's mood. Mei never signs, so there is no partner mood to draw. The sign fragment probably needs to load today's moods for both partners after signing and put them into `mImageViewMoodMe` and `mImageViewMoodYou`. How that data comes back from the backend still needs a look.

To have Mei sign first, the test needs her token. I am changing `Couple.form` to return `mei` rather than void. That keeps the setup in one place instead of rebuilding the invitation flow inside this test. Mei then posts `/api/v2/signIn` with mood `kaixin` before Lin signs in on the device. Because of that, Lin's post is now the second one. The count check becomes a check that entry 1 of the posted list has mood `aini`. That also pins down which mood Lin picked, which the old count never did.

The moods probably arrive after a network round trip. So the test idles in the same bounded loop it already uses for the heart, up to 50 times, until `mImageViewMoodMe` is drawn. Both image views must be drawn. Their drawables' constant states must match the small mood mipmaps: `ic_coupling_diary_mood_small_aini` for Lin and `ic_coupling_diary_mood_small_kaixin` for Mei. That catches the two images being swapped, and catches a generic placeholder being shown instead of the real mood. Other tests that call `Couple.form` still compile, because callers are free to ignore the returned token. The class doc should also say that the result draws both moods.